When a bug is tapped, the splat image shows for only a split second before the bug's walking frames paint over it. The frame cycle also keeps running after a bug has flown off and been removed. The splat should stay until the bug is gone, and animation should stop for bugs that leave the screen.

Each bug has an AnimatedBug that swaps frames by re-posting a runnable on its handler every 90 ms. Nothing removes those callbacks. So in smashBug, the call to setImageResource(R.drawable.splat) is overwritten by the next frame within 90 ms. And when the fly-across animation ends and removeBug runs, the runnable keeps posting itself for a view that is no longer on screen. I'll give AnimatedBug a stopAnimation that clears the handler's callbacks and messages. Then I'll call it in two places: in onAnimationEnd before removeBug, and in smashBug before the splat is set. For that, smashBug needs the AnimatedBug passed in from the click listener. I'm not hiding the view or adding a guard flag inside the runnable, because clearing the handler stops the work itself.

Tests should pin down two things. After a tap, the drawable stays the splat across several frame periods until the bug is removed. After a bug leaves, its drawable no longer changes.